The generated autowired injector for VideoPageFragment, along with its sibling injectors for VideoListFragment, VideoListActivity and NewsListFragment, refers to parser and field-description types in a package called `unnamed`. TheRouter does not provide a package by that name. Its autowired parsing types live in the router packages, so these injector classes do not line up with the library that `TheRouter.getParserList()` comes from. The injectors should use TheRouter's real parser and item types so they compile and inject `isCache` and `entity` the same way they do now.

Right now the injector imports `ParseInfo` and `TheRouterParser` from `unnamed`, and it is unclear why it uses that package. It loops over `TheRouter.getParserList()`. For each parser it builds a descriptor holding the type string, the key ("BOOLEAN" or "DATA"), the class name, the field name, the required flag and the description. It casts whatever `parse` returns and assigns the value only when it is non-null. The result is that a later parser in the list overwrites an earlier one, and a null result leaves the field alone.

TheRouter's own types for this are `com.therouter.router.interceptor.AutowiredParser` and `com.therouter.router.AutowiredItem`. The fix I'd pick is to switch the imports, the loop variable type and the constructor calls over to those types and leave everything else as it is. I won't add adapters or wrapper classes around the old names. That would keep a fake package alive for no benefit. The injection logic is already correct, so I'm only changing what it refers to. The constructor arguments stay in the same order, which assumes `AutowiredItem` takes the same eight parameters. I still need to check that signature, and I need to confirm that `getParserList()` returns `AutowiredParser` instances.

The same rename has to go into the VideoListFragment, VideoListActivity and NewsListFragment injectors, and probably into any other generated injector that still imports `unnamed`. A search for that package should find the rest. For edge cases, the "DATA" cast still throws if a parser returns something that is not a `NewsEntity`, and the boolean is still unboxed only after the null check. A test should check that `autowiredInject` sets `isCache` and `entity` from a parser that returns values, and leaves both unchanged when every parser returns null.